In the timeline seat view, when a gallery item has no speed info, binding stops early. The duration label keeps whatever text it had, and the hover and delete visibility for the view type never gets set. Recycled seats can then show stale durations and wrong controls. Binding without speed info should clear the duration and still apply the per-type hover and delete visibility.

Right now, in the branch that reads `galleryOptions.speedInfo`, a null `mediaSpeedInfo` causes an early `return`. The comment there says this skips the view-type block that follows, the one where the cover is shown and hover and delete are toggled by type (1 shows both, 2 neither, 3 hover only, any other type delete only). Because views get reused, a seat bound without speed info keeps whatever duration text and hover/delete state it had last. That is wrong. The null case should fall through instead of returning.

My plan is to turn the early return into an if/else. When `mediaSpeedInfo` is null I set `durationView` text to an empty string. Otherwise I keep the existing path: `getPitDuration(this.index)`, make the view visible, and format the duration. Execution then always reaches the view-type block. In the null case I leave `durationView` visibility as it is and only clear the text, which is enough to avoid a stale value. A test should bind a seat that has speed info, rebind it with null speed info, and assert that the duration text is empty and that hover and delete visibility match each type.